Video/image feed items misbehave. A like event for a moment that isn't in the current list changes the first item's praise state. Video thumbnail file names keep their extension. A bad video media path aborts the rest of the item's binding. Each should behave correctly.

In the like-update path, `position` starts at 0 and is only overwritten when a `moment_id` matches `model.momentId`. If nothing matches, the code carries on and applies the praise change to item 0, which is the wrong moment. I'll start `position` at -1 and return early when no match is found, so an unknown moment is simply ignored. Worth testing: an event whose id is absent from `momentList` must leave every item unchanged.

In the video branch of the bind logic, `split("\\.")` is Kotlin's literal-string split. It looks for a backslash followed by a dot, never matches, and leaves the extension on `fileName`. Splitting on "." gives the base name. The `return` statements there also exit the whole enclosing function when the media path is malformed, which probably skips binding work that comes after the if/else. Wrapping the else in `run` and using `return@run` leaves only that branch. A test should check that a "dir/name.mp4" path yields "name", and that a path without "/" still finishes binding.